Several methods that return Kotlin's Unit start by caching kotlin.Unit.INSTANCE in a local variable at the top, and every branch then returns that local. This adds noise in long methods such as StateDispatcher.m. We want these methods to return the singleton directly where they need it, so that each return states plainly what it yields, with no change in behaviour.

In StateDispatcher.m, the first statement stores kotlin.Unit.INSTANCE in a local named unit. Cases 3 and 5 through 10 each call applyUpdate() and return that local. The local has nothing to do with the rest of the method's setup (i1, kind, d). A reader scrolling through the long case 4 body has to carry it in mind until it is used much further down. Unit.INSTANCE is a singleton, so reading it at each return gives exactly the same reference. I'll delete the local and write kotlin.Unit.INSTANCE in each of those returns. Other cases, such as case 11 returning isValid(), stay as they are.

The same pattern appears across the lambda classes: TextLambda, ContentLambda, MedicPage, ComposeBlock2, SettingsContent, EnableFlagAction and others. I'm applying the same edit to all of them so the style matches. Where a comment refers to the removed local, as in ComposeBlock2, the comment needs trimming too. I'm not merging the duplicate case bodies into one, because that would be a separate cleanup. For tests, a couple of the Unit-returning cases, for example kind 3 or 10, should be checked to still return exactly Unit.INSTANCE after calling applyUpdate.